The parameter names in the user service interface do not match how callers use them. For example, register is declared as username, email, password, but DataManager passes login, password, email. The update comment says it changes name and email, while updateUser passes email and password. Typos and vague names such as strId and completionHandle add to the confusion. The interface should describe what each argument really is, so implementers put values in the right place.

Java binds arguments by position, not by name, so the current names in IUserService do not change behaviour. They do mislead. DataManager calls register(login, password, email), but the declaration reads username, email, password. An implementer who trusts the interface could store the password as the email. The same holds for update(String, String): its comment says name and email, but updateUser supplies email and password. The Boolean overload's order probably needs to become isSoundEnabled, isReminderEnabled to match what callers send. I still need to confirm that against the call site and ParseUserService. login and resetPassword probably take a username, which matches the resetPassword rename in DataManager. getUsers takes a search keyword, not an id.

I will rename parameters rather than reorder them. Reordering would force changes at every call site and risk silent swaps, because the types are identical Strings or Booleans. Renaming keeps every caller working and makes the contract honest. I will also fix completionHandle and use "activity" consistently for the Facebook methods. I need to check that ParseUserService reads each argument in the order the new names claim, above all for the two update overloads and register. A test worth adding would call register and both update overloads on the Parse service and assert which stored field receives each argument.